Resumes rendered through the HTML templates break or show the wrong text when someone types characters such as &, <, > or quotes into their details or custom section titles. A name like "Smith & Sons" or a description containing "<5 years" can vanish, garble, or throw off the layout of the rendered page and of anything produced from it. Every piece of user-entered text should appear in the resume exactly as typed, across all templates. Built-in section headings and the fallback when a custom title is cleared should stay as they are.

Right now this activity reads everything straight out of storage and hands it to the page unchanged. The custom section titles come from AppSettings.textchangeSharedPreferences, the personal fields (name, father's name, DOB, address, phone, email, website, objective and so on) come from personalInfoSharedPreferences, and the list sections are deserialized with Gson and copied field by field into new Experience, Qualification, Projects, Achievemnts, Referance and similar objects. The comments say an HTML builder later consumes these, so the raw strings are probably concatenated into markup. A "<" or "&" in any of them is then read by the WebView as markup instead of text.

I want to escape each value once, at the point where it enters the activity, using TextUtils.htmlEncode. The builder probably has many separate concatenation sites, one for each section and field. Escaping there would mean touching each site and would be easy to get wrong. The read sites are already grouped: one block of titles, one block of personal strings, and one copy loop for each list. Wrapping each value there covers everything the page shows. A small private static helper keeps every call site short. The helper also handles null. Gson can leave fields unset, and htmlEncode should not be handed null, so the helper passes null through unchanged. That keeps this change from altering how null fields behave today. The comments' requirement that certain fields be non-null is a separate matter that this work does not touch.

Some points need care. The built-in fallback titles such as "Objectives" or "Personal Information" are literals, so I leave them unescaped. They are therefore handled differently from custom titles, but there is nothing in them to escape anyway. The emptiness check on each custom title still runs against the raw stored value. Encoding never turns a non-empty string into an empty one, so the fallback logic behaves as before. The JSON strings themselves, such as json_experience, must not be escaped, because escaping them would corrupt the parse. Only the field values taken from the parsed objects get escaped. The skill percentage and language expertise go through the helper as well. If the builder uses them in a style width, plain digits come through unchanged. Email and website may end up inside attribute values, where entity-encoded text decodes back to the original. Because the title fields are static, the escaped values are what every instance shares. That is fine, since they are re-read from preferences on each load.

Double escaping is the main risk. If the builder or some other part of the page flow already escapes any of these values, the user would see "&amp;" on the page. Before settling on this, I need to check that nothing downstream encodes again. A user who literally types "&amp;" should see exactly that, and single encoding gives that result.

The other template activities have the same pattern: BasicOneBlack, BasicFourBlack, BasicTwoBlack and probably the rest. Each needs the TextUtils import, the same helper, and the same wrapping around its titles, personal fields and list copies. If I fixed only some of them, a user's text would render correctly in one template and break in another.

For testing, I would render a resume whose name is "A & B <x>" and a description containing quotes, and check that the page text matches exactly. I would also check that clearing a custom title still shows the default heading. A list entry with a missing optional field, such as an end date, should behave exactly as it does now. I would also confirm that plain text shows no visible change and nothing ends up escaped twice.